Photos taken or picked in the asset forms get a timestamp-based name (seconds, minutes, hour, then the date, followed by "_", the user id and ".jpg"). The hour is on a 12-hour clock, so a photo taken at 2 AM and one taken at 2 PM on the same day, at the same minute and second, get the same name. Photo names should use a 24-hour hour so morning and afternoon captures can be told apart and don't collide.

In FormAddAssetFragment, every image path (camera capture, cropped result, and the third upload branch) builds the name from a SimpleDateFormat with the pattern "ssmmhh-yyyyMMdd". Lowercase "hh" is the 1–12 clock hour with no AM/PM marker, so the pattern loses half the day. For the same user, names can repeat twelve hours apart on the same date. The fix is to switch to "HH", the 0–23 hour. Adding an "a" marker would also remove the ambiguity, but it puts locale-dependent letters into a file name. "HH" keeps the string all digits and the same length, so anything that splits or parses the prefix probably still works. I'll update the comment that describes the format as 12-hour so it says 24-hour.

The same pattern appears in ProgressTaskAssetFragment, ProgressTaskFragment and FormAddAssetCableFragment, so I'll change it there too, plus the worked examples in the comments of the last two: 2:05:09 PM becomes "090514" instead of "090502". I should search the project for any other "ssmmhh" uses and check whether server-side code reads the hour back out of these names. Two cases to note. Midnight now formats as "00" instead of "12". Noon stays "12". A test should format a fixed afternoon Date and a fixed morning Date with the pattern, and assert that they produce different prefixes, for example "090514" versus "090502".